RsaSupportService still contains a private requestNegoConfig method. It sends a request with compression and negotiation-version headers, and its callback only logs the response body. Nothing in the class appears to call it, so it is dead code. It also keeps an otherwise unneeded dependency on the OkHttp wrapper and on the raw-response callback type. I want that leftover gone so the negotiation service only carries the request paths it actually uses. The same kind of cleanup of unused private helpers is happening in other classes.

requestNegoConfig is private. It builds a header map with "compress" set to "lzss" and "negoversion" taken from getNegoVersion(), then adds buildHeaders(). It fires a GET through ELongOkHttp.getInstance().getOriginWithHeaders against getRequestAUrl(). The callback, an OriginResponseCallBack, only logs "getReqA" plus the body as a string. It never updates session state and never feeds anything into the AES/RSA flow. Since it is private, a search of this class settles whether it is reachable, and I expect no call sites. executeRequestA looks like the live path for request A, so this method is probably an earlier probe that was never wired in.

Deleting it outright is the cleanest option. I could mark it deprecated or leave it behind a debug flag, but a private method with no callers and a log-only result has no behaviour worth preserving. The PatchProxy guard inside it only routes around the body and needs no separate handling. With the method gone, the imports of ELongOkHttp and OriginResponseCallBack become unused in this file and should go too. getNegoVersion, buildHeaders and getRequestAUrl stay, because executeRequestA and other code may still use them. I will check that each of them still has a caller before deciding nothing else can go.

There is no behavioural change to pin in a test, since no code path reaches this method. What matters is that the class still compiles and that the existing negotiation tests around executeRequestA behave exactly as before. A quick project-wide search for requestNegoConfig should confirm that no reflection or string-based lookup refers to it.